When the app has notifications turned off in its config, local notifications built by NotifyService never appear. The platform rejects any notification that lacks a small icon. Notifications should always show, and only the tap action and ticker should depend on that setting.

Right now the builder gets its content text, an empty ticker and auto-cancel for every notification. Everything else happens only inside the `mcontext.hasNotify()` branch: reading the app icon from `UZBootConfig.get().mAppInfo.icon`, the `setSmallIcon` call, the pending intent to `EntranceActivity`, and the real ticker. When `hasNotify()` is false, the builder therefore has no small icon at all. Android refuses to post a notification like that, so it silently disappears or fails.

The fix is to fetch the config and set the small icon unconditionally, before the branch. The branch keeps only the content intent and the app-name ticker. I'm not making the icon fallback conditional, because every notification needs one. A test should build a notification with `hasNotify()` false and assert that it has a small icon and no content intent. With it true, the intent, the icon and the ticker should all be present.